Party numbering goes wrong in a few cases. The first party in a team with no existing parties gets number 0 instead of 1. Building a party with no team yet (new or cloned) runs a numbering query against team -1, and that number is thrown away later. Deleting a party also commits the transaction even when the caller asked for no commit, so the delete can't be part of a larger transaction. Numbers should start at 1 for an empty team, follow the team the party actually belongs to, and the caller's commit choice should be respected.

The constructor loads the row when partyID is positive. Then, whenever partyNumber is still 0, it calls getNextPartyNumber for whatever teamID holds. For a new party, or one built by clone through new Party(), teamID is probably still -1 at that point. So the query runs against a team that doesn't exist and produces a number that is never the right one. saveData already assigns a number on insert when partyNumber is 0, so the cleaner fix is to skip the constructor lookup when teamID is -1 and let saveData handle it. A loaded party whose number is SQL NULL still has a real team, so it still gets its number in the constructor.

The empty-team case comes from the SQL. max() over zero rows gives NULL, and NULL+1 is still NULL. rs.next() succeeds and getInt reads the NULL as 0, so the method returns 0 instead of its default of 1. The catch-all fallback never fires because nothing throws. I'll wrap the aggregate in nvl(...,0) before adding 1, so an empty team gives 1 directly from SQL. Handling it in Java with a wasNull check would also work, but fixing the query keeps the "max+1" rule in one place. The inner nvl on party_number stays, so NULL numbers still count as 0.

In the delete path, renumberParties runs and then commit is called unconditionally, even though a commit flag is already in scope. I'll make the commit conditional on that flag, so a caller that batches the delete with other work keeps control of the transaction. Renumbering itself still happens either way.

Comments need to match. The constructor doc should say that a teamless party keeps 0 until saveData. The saveData comment should mention that case alongside clear(). The getNextPartyNumber doc should state that an empty team yields 1. The clone doc should drop its note about a wasted number query. Tests should check four things. A team with no parties yields 1. A new Party(0) keeps number 0 and gets the right number once teamID is set and it is saved. A party loaded with a NULL number still gets max+1 for its team. A delete with commit false leaves the transaction open while the remaining numbers are still renumbered.